The tests only cover the first start of the app. Nothing checks what happens on a later start, when the app should fetch the server's update file into the base folder, read it, and close the "updating" dialog once the new book list is in. Separately, if the store's book-list request fails, the progress dialog never closes and the user gets no explanation. A later start should be covered by a test that proves the update file arrives and parses correctly. A failed request should close the dialog and tell the user the store could not be reached.

Today `StartTest` has one scenario for a fresh install. It launches the splash screen, builds `MainActivity` from the intent the splash hands on, and waits until `UserData` is initialised and the `NetBookFragment` has a `bookListAdapter`. It then checks that the bundled books are shelved and the store is stocked. The second-start path is never exercised: that is where the app downloads `updatainfo.xml` under `Const.BASEPATH` and shows an "updating" dialog while it reads the new book list. A regression there would go unnoticed.

The new scenario needs a first run as its setup, so I'm pulling the splash-then-wait sequence out of the existing test into a private helper that returns the ready `MainActivity`. The first-run test then calls the helper and keeps its assertions unchanged. The later-start test calls the same helper, finishes that activity, and builds a plain `MainActivity` with no splash intent, the way a user reopens the app. I prefer this to copying the wait loop, because the two tests must agree on what "first start done" means.

For the later start, I wait until the update file exists and `ShadowDialog.getLatestDialog()` is no longer showing. The dialog closing is the app's own signal that the new book list has been read. Waiting on the file alone could race with the parse that is still running. Once the wait ends, I read the file back through `ResourceManager.getInstance().getUpdatInfo(path, null)`. I assert that `isUpdata()` is true and that `getIds()` equals 1 and 3. Those ids are probably what the test server's update fixture lists, and I need to confirm that before relying on them. Checking the parsed content, not just that the file exists, proves the download produced a readable file and not an empty or error body.

Waiting on the dialog exposes a real gap in `MainActivity`. In the `OkHttpUtil.get2` call for the book list, `onFailure` is empty. If the request fails, the progress dialog stays up forever and the user is stuck with no message. In a test that failure would look like a timeout, not a clear error. So `onFailure` should call `closeProgressDialog()` and show a short toast saying the store connection failed and the network should be checked. That fixes the hang for users and keeps a failing test from just waiting.

The edge to watch is `getLatestDialog()` returning null before any dialog has appeared, which would throw inside the wait. I expect the dialog to be created during `setup()`, but I still need to check that ordering in `MainActivity`. If it isn't reliable, the condition should guard against null. The test should pin down three things: the file is written to the base path, the updating dialog is dismissed, and the parsed update info is flagged as an update with the expected ids.